The received-traffic figure that LoadTimeReporter.getTotalRxKb reports is wrong. It counts every app on the device instead of just our app. The figure should cover only this app's received bytes, in KB, so that load-time reports describe our own network usage.

Today getTotalRxKb returns 0 when there is no application or when TrafficStats.getUidRxBytes for our uid returns TrafficStats.UNSUPPORTED. Once that per-uid check passes, though, it divides TrafficStats.getTotalRxBytes() by 1024. That is the device-wide counter, so the value includes every other app's traffic. The guard is already testing the per-uid counter, so the fix is to return that same per-uid counter divided by 1024. This also matches the intent the guard implies. Falling back to the device total would go against the "this app" meaning I'm writing into the javadoc. I'll read the uid from the local `application` instead of calling SdkConfig.getApplication() again.

The 0 returns for a null application and for an unsupported counter stay as they are. The conversion is integer division by 1024. A test should mock TrafficStats with a per-uid value of 2048000 bytes and a much larger device total, and assert the result is 2000. A second test should give UNSUPPORTED for the uid and assert 0.